The classic light palette spells out its heatmap, frozen-day and consolidation colors as raw hex literals, copying values the app's shared color definitions probably already hold. Those eight palette entries should refer to the shared colors so the theme cannot drift from them.

Today `ClassicLightPalette` builds a `SoltetiaPalette` from eight hard-coded `Color(0xFF...)` values. Going by the names of the shared constants, these are probably five heat levels, a frozen fill and border, and a gold consolidation accent. Writing them inline means changing a brand color requires editing this file as well as the central definitions, and the two copies can disagree without anyone noticing. This matches the cleanup elsewhere, such as the consolidation goal default moving to `HabitDomainEngine.CONSOLIDATION_GOAL_DAYS`.

I point each argument at `SoltetiaColors.Heat0` through `Heat4`, `FrozenIce`, `FrozenBorder` and `GoldConsolidation`, keeping the positional order exactly as it is. I still need to check that each constant has the same hex value as the literal it replaces, so the light theme looks the same. The trailing `listOf(...)` gradient still uses literals in this hunk and is not changed here. A simple test could compare the palette fields with the `SoltetiaColors` values, so that swapping any two slots would be caught.